The RecyclerView adapters in this codebase override framework methods under opaque single-letter names, a(), h() and i(), and call b() on view holders. A reader can't tell which method is the item count, which binds and which creates a holder, or what b() returns. The overrides should carry their real RecyclerView names so the adapters can be read, reviewed and kept up without guessing.

In ExploreTabAdapter, a() returns items.size(), h() casts the holder to ExploreTabViewHolder and binds a SimpleBannerUiModel, and i() inflates the row without attaching it. Each is marked as an override of androidx's ListAdapter. From those bodies they are getItemCount, onBindViewHolder and onCreateViewHolder. The b() call in the bind path is compared against adapter.selectedPosition to choose between getAppMedia() and getMedia(). That fits getBindingAdapterPosition. I'm renaming these to the framework names across the sibling adapters too, including PudoAdapter, CashTransferAdapter, CmsSliderAdapter, MasterPassCardAdapter, OnboardingAdapter and ProductImageAdapter. I'm not adding wrappers or comments that map the old names, because a second name only keeps the confusion alive.

The bodies stay as they are apart from the renamed calls, so behaviour should not move. The renames only work if the base classes really declare these names. I still need to check that ListAdapter and RecyclerView.Adapter expose getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder exposes getBindingAdapterPosition, so that @Override still compiles. Other callers of a(), h(), i() or b() on these types, such as q(i) lookups or holder fields like MasterPassCardViewHolder's a becoming itemView, also need a look. A test should bind a few rows and assert that only the row at selectedPosition loads the app-media URL, and that the item count equals the list size.